When a bitmap is cached to disk, the output stream for the picture file, and likewise for the selfie picture file, is closed only if every write succeeds. If writing or flushing throws, the exception is logged but the file handle stays open. Repeated failures could use up file descriptors or leave files locked. The stream should always be closed, whether or not the write succeeds.

In both save paths of CacheManager, the bitmap is compressed as JPEG at quality 90 into a ByteArrayOutputStream. The code then opens a FileOutputStream on the file from GetPicFile or GetSelfiePicFile, with append set to false, and calls write, flush and close in sequence. Everything sits inside a try that catches Exception and prints the stack trace. If write or flush throws, close is never reached and the stream leaks. The outer catch never sees the stream, so it cannot release it.

I'll wrap the FileOutputStream in try-with-resources in both places. That way it is closed even when write or flush throws, and the existing outer catch still handles and logs the error. The explicit close() inside the block can stay, because FileOutputStream tolerates a second close. A finally block with a null check would also work, but it is more verbose. Compression errors and how the file is located stay the same, and the ByteArrayOutputStream needs no closing. A useful test would make the write fail, for example by pointing at an unwritable target, and check that the failure is still logged rather than propagated. Confirming that the descriptor is released probably needs a mocked stream.